AskQuestionActivity, like several sibling activities, has compiler and lint warnings. A Toast is shown with the bare literal 1 as its duration, and there are local variables that are assigned and never read. The code should carry no such noise, and user-visible behaviour should stay the same.

In the search handler, an empty keyword shows "请输入关键字" through Toast.makeText with a raw 1 as the duration. That value equals Toast.LENGTH_LONG. Lint flags the raw number, and a reader has to know what the magic number means. I'll use the named constant. The value is the same, so the message still shows for the long duration, and the handler.sendEmptyMessageAtTime(1, 1000) call after it stays as is.

In the paging callback, `int size = questions.size()` is computed and never used. The currentPage/pageCount check after it doesn't depend on it, so dropping it changes nothing. The same cleanup applies to the matching leftovers in the sibling activities: an unused size in the knowledge list, unused msg and outCode strings from the output headers, and a fully qualified AnswerQuestionActivity reference. There is no behaviour to test beyond confirming that the build is warning-free and that paging and the empty-search toast still work.